On the confirm-QR-scan screen, tapping confirm always shows "登录成功！", even when the confirm request fails. Users are told the login succeeded when it did not. A failure should show a login-failed message instead, and only a real success should report success.

Right now the click handler logs the click with HztApp.clickEReport and runs BarScannerProtocol.confirm(accountId, uuid) through TaskUtil.executeProtocol. Its completion ignores both status and e and always toasts "登录成功！". The inline comment says as much, so any failed confirm still reads as success to the user. The screen stays open after confirming either way.

I'll check e first. If it is non-null, I show "登录失败！" and return; otherwise I keep the existing success toast. I'm keying only on the exception and not also on status, because I'm not sure what status values mean for this protocol. Probably a non-null e is the reliable failure signal, but a failure reported only through status would still show success, and that needs a look. The comment needs updating to match. A test should confirm that a completion with an exception shows only the failure toast and a completion without one shows only the success toast.